The shared date formatters in DateUtils2 have names that say nothing about their output. `weekPager` actually prints "yyyy-MM-dd HH:mm:ss", `listPager` prints "yyyy/MM/dd HH:mm", `weekList` prints the Chinese year-month-day form, and `dayCache` prints "yyyy.MM.dd". The names suggest pagers, weeks and caches, so anyone reading a call site in the withdrawal, coupon or class-hour screens has to look up the definition to learn what the user will see. The formatters should be renamed after the pattern they produce. Every displayed date must stay exactly as it is today.

In this view, every timestamp goes through `DateUtils2.weekPager`. That covers the apply time and finish time in the `RefundProcessItem` overload of `setValue`, and the create time and arrival time in the `WithDrawDetailResponse` overload. Its doc comment and pattern say it prints a full date with seconds. The name hints at a week or a paging widget, and neither has anything to do with this view. The other formatters have the same problem: `listPager` is a slash date-time, `weekList` is a Chinese-character date, and `dayCache` is a dot-separated date. None of these names describes what the formatter does.

I want names that state the output shape: `dateTimeSecondsFormat`, `slashDateTimeFormat`, `chineseDateFormat` and `dotDateFormat`. They match the neighbouring `monthdayFormat` and `dateTimeFormat`, which already follow that convention. I considered keeping the old fields as deprecated aliases, but the callers belong to this module and can be updated together. Aliases would just leave two names for one object. I'm also not adding formatters or touching the patterns or `Locale.CHINA`. This is purely a rename, so output has to be identical byte for byte.

Because Java fails on unresolved fields and Kotlin call sites do too, the compiler will catch any call site I miss. The ones I know about are this view's five assignments, the withdraw time in `WithDrawActivity`, the coupon expiry in `CouponInfoHolder`, the invoice date in `ClassHourInvoiceView`, and the order, effect, pay, pre-sale and final-pay times in `ClassHourInfoView`. Other modules or reflection could still reference the old names, so a project-wide search is worth doing. There is also a comment in `ClassHourInvoiceView` that mentions `weekList` and `listPager` by their old names. It still needs a look so it doesn't refer to fields that no longer exist.

Behaviour is unchanged, so what a test should pin down is the output of each renamed formatter. For a fixed epoch value in the China locale, each one should produce the documented sample string: "2024-03-01 09:30:15", "2024/03/01 09:30", "2024年03月01日" and "2024.03.01". That catches anyone accidentally editing a pattern while renaming. A zero timestamp, which `ClassHourInfoView` passes without a check, should format just as it did before.